Picking a gig image sometimes crashes or yields no path. This happens when the content resolver returns an empty cursor or one without a DATA column. In those cases the app should fall back to the Uri's own path.

Separately, image uploads to Cloudinary currently need the account's API secret, which is bundled in the app. Uploads should work through the account's unsigned upload preset so the app no longer carries that secret.

Right now getRealPathFromURI falls back to contentURI.getPath() only when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result. It then reads getColumnIndex for MediaStore's DATA column and calls getString on it. An empty cursor or a missing column (index -1) probably throws, and a null DATA value comes back as a null path. I want all three cases to end at the Uri path. I'll compute the result only when moveToFirst succeeds and the index is non-negative, leave it null otherwise, close the cursor as before, and swap any null for contentURI.getPath() at the end. A test should feed a cursor with no rows, one lacking the column, and one whose DATA is null, and expect the Uri path each time. A normal row should still return its DATA value.

For the upload, the config passes cloud_name, api_key, api_secret and upload_prefix, and upload() signs the request. ApiEndPoint already defines UploadPreset, documented as an unsigned preset. So I'll drop api_secret from the config and call unsignedUpload with that preset and the same empty options, keeping the existing IOException handling. ApiSecret then has no users and goes from ApiEndPoint. Anything else referencing it still needs a check. The preset itself has to be configured as unsigned on the account side.